The WeChat avatar-update JS handler calls into the network layer through meaningless single-letter names: a utility method `a`, callback methods `a`, and result fields `b` and `c`. Readers cannot tell what is sent or which callback runs when, without digging elsewhere. Meaningful names are wanted for the avatar-update request, the success and error callbacks, and the OAuth code and access token. This is part of a wider renaming effort across the login code. Behaviour must stay exactly the same.

Today the handler returns early if the activity or result is null. Otherwise it calls `NetUtils.a`, passing a `SuccessCallBacks` whose `a(Object)` handles the response, an error callback whose `a(Throwable)` returns null for every throwable, the activity, and `result.b` and `result.c`. The comment already says the response goes to JS as "userInfo" and failures go through doOAuthFail, but the names say none of that. Judging by how the values are used, `b` is probably the OAuth code and `c` the access token. I will rename the call to `NetUtils.updateOAuthAvatar`, the callback overrides to `onSuccess` and `handleThrowable`, and the fields to `result.code` and `result.accessToken`. The comment will then describe the data, not the letters.

These renames only compile if the declarations change with them: the NetUtils method, the `SuccessCallBacks` and error-callback interfaces, and the fields on the OAuth result type. Every other implementer of those interfaces must be renamed as well, or the `@Override` annotations will fail. The sibling service code is already moving to clearer names the same way. I keep the PatchProxy hashes and argument order as they are, so hot-patch dispatch and the request itself do not change. A test should check that the handler still sends the code and token in the same order, sends "userInfo" back to JS on success, and routes failures to doOAuthFail.